The magnifier test currently refers to the permission dialogs by the class names ChoiceDialog3 and LinkBinder, which say nothing about what the dialogs do. ChoiceDialog3 is the permission prompt and LinkBinder is the permission-denied dialog. The dialog classes are being given descriptive names across the app, and the test has to follow so it keeps compiling and still checks the same things. The storage prompt, the camera prompt and the camera-denied flow should behave exactly as before. Only the types the test casts to and imports should now name what each dialog is.

This test class covers the magnifier's sliders and shutter and the permission prompts along the way. When it presses the shutter in MagnifierCameraActivity or the magnifier entry in MainActivity, it takes ShadowDialog.getLatestDialog() and casts it to ChoiceDialog3, the prompt whose tv_content should mention storage or camera permission. When the test answers with a denial, it casts the latest dialog to LinkBinder, the denied dialog with permission_tip_wm_title and bt_setting. Neither name describes its dialog. I only learn what they are from the KDoc on the classes and from how checkPermisssion uses them.

The dialog classes themselves are being renamed. ChoiceDialog3 becomes PermissionPromptDialog in the same odd package. LinkBinder becomes PermissionDeniedDialog in magnifier.app.base.core.dialog. checkPermisssion switches to the new names, including its local variable and comments. Once that happens the old names stop resolving, and this test will not compile until it is updated. The fix is mechanical: change the two imports and the three casts. I could keep typealiases under the old names so tests don't have to change. That would keep the meaningless names alive, though, and the point of the rename is to drop them. So I update the call sites directly. I'm leaving the package path of the prompt dialog alone; moving it is a separate concern. I'm also not fixing the misspelled checkPermisssion here.

Nothing about behaviour should change. The constructors keep the same (context, type) signatures, the OnClickListener nested interface stays under the renamed class, and the view ids the test looks up (tv_content, tv_sure, permission_tip_wm_title, bt_setting) don't change. The casts still check that the right kind of dialog is on top. That check is what separates the prompt shown before the system request from the denied dialog shown after a refusal. The agreement dialog in the splash flow is being renamed in the same sweep, and StartTest needs the matching import and cast update. That is a separate test class, so I'm leaving it out of this one.

What the tests should pin down stays the same. Pressing the shutter without storage access shows the prompt, and it mentions 存储权限. Opening the magnifier without camera access shows a visible prompt that mentions 相机权限. Denying shows the denied dialog titled 无法使用相机, and its settings button goes on as before. If all three tests pass after the rename with only type names changed, that confirms the rename preserved the flows.